The chat model code that turns Desk tickets and Sendbird connection states into our own ChatTicket and ConnectionState refers to SDK types and members through short, unclear names such as y.u1, f_2, l(), g(), j(), q() and K(). Nobody can tell what a line reads without cross-checking elsewhere, which makes reviews and changes risky. The code should use the readable names, such as SendBird.ConnectionState and Ticket, consistently with the other chat and Desk files. What it does must not change: same fields, same status fallback, same state mapping.

Right now `f_2.appId` is `l().g()`, and `toChatTicket` builds a ChatTicket from `j()?.a()`, `l().D()?.toChatMessage()`, `l().K()` and `ChatTicket.TicketStatus.fromName(q())`. The comments already say what these mean. A null agent gives a null agentId. A status that matches no constant becomes INITIALIZED. `appId` is the Sendbird channel URL. `y.u1.toConnectionState` is an exhaustive `when` that maps CLOSING to CLOSED. I want each call to read as what it is: `getMessage().getUrl()`, `getAssignedAgent()?.getUserId()`, `getMessage().getLastMessage()`, `getMessage().getUnreadMessageCount()`, `getStatus()`, and `SendBird.ConnectionState` for the enum.

I could add typealiases or wrapper extensions over the old names and leave call sites alone. That would keep two vocabularies alive, and nobody would know which one to use. The other files are switching too: the Java switch table over connection states, `SendBirdChatApi`, and the `Ticket` class with its handler and JSON parsing. So this file should just use the same names directly. It has to be done in one step across all of them, or the imports stop resolving. Anything else that still imports `k.r.a.y` or `desk.ticket.f_2` needs a look.

The edge cases to preserve are the ones the comments describe. The `when` must stay exhaustive with no `else`, so a new enum value breaks the build instead of falling through silently. CLOSING must still become CLOSED. A test should check all four connection states and their mapped values. It should also check that `toChatTicket` gives a null agentId when no agent is assigned, falls back to INITIALIZED for an unknown status, and uses the channel URL as `appId`.